The UI helpers for spinners, error messages, RTL layout, fonts, rotation and image loading are free functions that take the fragment, activity or view as their first argument. Call sites end up as repeated `this@SectionFragment` / `this@NavigationActivity` boilerplate. The section view models mix Java-style getter methods with properties. I want these helpers to read as calls on the screen or view they act on, and the view model streams and stores to read as plain members. Call sites in the section, main and navigation screens should shrink, and screen behaviour should stay the same.

Today `SectionFragment` calls `forceRTL(binding.sectionFragmentLayout)` and calls `showLoadingSpinner`, `hideLoadingSpinner` and `showError` with `this@SectionFragment` as the first argument. Inside the `collectLatest` block the Loading, NoNewData and Error branches each spread a spinner call over four lines just to pass the fragment and the progress bar. The view models are reached through `getSectionComponents()`, `getSectionComponentsStore()` and `getSectionsStore()`, while `sectionsAndSubs` is read as a property. `NavigationActivity`, `MainFragment` and `NavigationAdapter` use the same helpers and getters in the same way.

The cause is only the shape of the API. The helpers were written as top-level functions that take their receiver explicitly. That is why every call from inside a coroutine lambda needs a labelled `this`, because the inner scope's `this` is the coroutine scope. Turning them into extensions lets a fragment or activity call `showLoadingSpinner(binding.progressBar)` directly. `forceRTL`, `typeFont`, `applyRotationMatrix` and `loadImageUrl` become calls on the view: `binding.sectionFragmentLayout.forceRTL()`, `binding.presenterBanner.loadImageUrl(...)`, and casts such as `(holder.sectionTitle as TextView).typeFont(...)`. I could keep the free functions and add extension wrappers beside them. That would leave two ways to do the same thing, so I am replacing the call sites instead. The helpers now have to be defined for both fragments and activities, probably as separate extension receivers. That needs a look where they are declared.

On the view model side, the component flow and the stores become properties: `sectionComponentViewModel.sectionComponents`, `sectionComponentViewModel.sectionComponentsStore` and `sectionViewModel.sectionsStore`. The section list goes the other way and becomes `sectionViewModel.getSectionsAndSubs()`, alongside the existing `setSections`. The `?: mutableListOf()` fallback stays, so the accessor may still return null. `MainFragment`'s `get` and `fresh` calls on the sections store change to the property form. The store `fresh(layoutPath)` call in `SectionFragment`'s refresh path changes only in how the store is reached.

`showError` now takes a `String`, so call sites pass `errorMessage.toString()` and `it.errorMessageOrNull().toString()`. Both messages are nullable. `toString()` on a null `String?` yields the text "null", the same pitfall the fragment's own comment describes for arguments. A null error would then show "null" rather than whatever `showError` did with null before. I want to check what `errorMessageOrNull()` can return and whether a fallback message would be better. Otherwise the user-visible text in that case probably changes.

The rest of the logic keeps its shape. The spinner is hidden only for `ResponseOrigin.Fetcher` data. The adapter is built on the first Data emission and updated after `delay(1000)` on later ones, and only when there is a network connection. `repeatOnLifecycle(Lifecycle.State.RESUMED)` still restarts collection on each resume. Since the accessors change in shape only, the order of spinner, adapter and store calls in these branches does not change. Further files beyond these probably also call the old signatures and need the same treatment, or the build fails.

For tests, the most useful thing to pin down is the error path. Given a `StoreResponse.Error` from the Fetcher, the spinner is shown and `showError` receives the expected text, including when the message is null. A second test checks that a Fetcher `Data` response hides the spinner while a cached one leaves it visible. A third checks that the extension helpers act on the view they are called on: RTL direction is set, the font is applied, and the arrow is rotated to 180 or 0 degrees. These confirm the change really is behaviour-preserving apart from the string conversion.